Our Dagger provider factories wrap each provides call in `b_2.d` from the `ss` package. Nobody can tell from that name what the call does. These factories should use Dagger's own, recognisable non-null check for provides methods, so reviewers see plainly that a null binding fails fast.

`EnquiryFilterPresenterFactory.provideEnquiryFilterPresenter` returns `b_2.d(module.enquiryFilterPresenter(provider))`. Every sibling factory in `app.injection` (UploadQueue, V9Service, HdStore, D5Client and others) follows the same pattern. The helper name is unclear. Its spot in the code suggests it is the null guard that Dagger puts around provides results, but I can't read that from the call site. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and gives Dagger's standard error message. I'll keep the factories as they are and just delegate. The rest of the static method body stays the same.

This has to be done together across all the factories that import `ss.b_2`, including ones I haven't opened yet. After that I need to check whether anything still uses `b_2`. The new behaviour only holds if `b_2.d` really was a plain non-null pass-through, and I still need to confirm that. A test should show that a non-null presenter comes back unchanged and that a null from `AppComponent.enquiryFilterPresenter` throws a NullPointerException.